On the exchange screen, a user can close a rewarded video early and still be credited. Closing a 穿山甲 rewarded video always records the play, and closing a 优量汇 video always raises the play count and records it, even when the platform never confirms the reward. A full-screen video also carries the "watched" state over from one ad to the next. Only a confirmed, fully watched ad should count toward the daily plays. Otherwise the counts and rewards are wrong and easy to farm.

Today the CSJ reward video's onAdClose calls recordUserPlayVideo("CSJ","2") every time. The YLH onADClose does Const.cur_playCount++ and recordUserPlayVideo("YLH","2") every time. The SDK callbacks that say whether a reward was earned are ignored: onRewardVerify only logs, and onReward is empty. The full-screen video close already shows "未观看完整视频无法获得奖励" in its else branch. But onVideoComplete only logs, and onAdShow does not note when the ad started, so whatever that close check relies on is not being set by these callbacks.

I'll follow the pattern the fragment code uses. A boolean isLook records whether the current ad earned its reward, and the close handler acts only when it is true. It is set from the SDK's own signal: onRewardVerify stores rewardVerify as given, so a false verify stays false; onReward sets it true for YLH; and onVideoComplete sets it true for the full-screen ad. onAdShow for the full-screen ad records oldFullTime = System.currentTimeMillis(). Every close path then resets isLook to false, so an earlier reward cannot leak into a later ad that is skipped. Trusting the platform's verify callback is better than timing playback myself for reward videos, because verify is the platform's own statement that the reward was earned. I still need to check that isLook and oldFullTime are declared fields in this activity, and how the full-screen close condition uses them.

Tests should pin down three things. Closing a CSJ or YLH ad without a reward callback records nothing and leaves Const.cur_playCount unchanged. Closing after a positive verify or onReward records exactly once. A second ad closed early after a rewarded one is not credited.